The view-binding classes keep each clickable view in a field with an unclear name like view7f080346. These fields exist only so unbind can detach the click listeners. Since the name says nothing about which view it holds, it is hard to tell which view a given field or unbind call refers to. Name each of these fields after the view it holds, and leave behaviour unchanged.

In ActivityNewHome_ViewBinding there are two such fields, view7f080346 and view7f080407. The constructor stores the iv_back view and the search view in them after casting each to ImageView and before attaching a DebouncingOnClickListener. unbind then sets each listener to null and clears each field. The unclear names cause no runtime fault, but a reader has to trace back through the constructor to learn that one field is the back button and the other is search. That matters most here, because the search id is bound as an ImageView in this class and as a TextView in ActivityNewHomeYY. I rename the fields after the view id they hold, giving ivBackView and searchView. This stays close to the target field names ivBack and search without clashing with them.

Only field names change. The casts, the error-message strings, the order of the findRequiredView calls and the order in unbind all stay the same. The same renaming has to run through the sibling binding classes, such as ActivityNewHomeYY, CareOrderDetailActivity and CareSubmitOrderActivity, so the convention is consistent. Some fields are shared across classes, for example ivBackView. That is fine because each field is private to its own class. A test should check that binding and then calling unbind still detaches both listeners without a null dereference, and that calling unbind a second time still throws.